The feed's refresh event looks up the analytics router on the controller under a different name than the one the controller exposes it by. Analytics from a feed refresh therefore never reach the router. Refresh events should be reported through the same router the controller already holds, so refresh analytics get recorded again.

Right now FeedController takes a SocialShareTypes router in its constructor and stores it only in the public final field eventRouter. The refresh event reads the router from the controller under a different name, analyticsService. With no field by that name, refresh analytics have no path to the router. I'd rather not rename eventRouter, because other code probably reads it under that name, and I'd need to check those callers first. I also don't want to pass a second router into the constructor, because that would let the two names point at different objects. So I'm adding a final analyticsService field, set in the constructor to the same eventRouter instance, with a short comment saying it is an alias.

The refresh event code, in another file, has to read analyticsService. That change lands alongside this one. A test should build a FeedController with a known router and check that analyticsService and eventRouter are the same instance. It should also trigger a refresh and confirm the event reaches that router. A null router would simply be copied into both fields, the same as eventRouter behaves today.